The search query builder in DBAdapter is harder to read than it needs to be. It has a throwaway alias for the normalized column, and the full-text branch stores its MATCH condition in a variable named as if it were a LIKE clause. Both branches also assign to a temporary cursor only to return it, and quotes are escaped needlessly. Please tidy this without changing which rows are returned or in what order.

Right now the method copies COLUMN_OTHER_NORM into a local otherCol that is used only once, then chooses firstCol between COLUMN_EN and that alias. For QUERY_TYPE_WORD_START and QUERY_TYPE_EXACT_MATCH it builds a "MATCH" condition, but the variable is called likeClause, the same name the LIKE branch uses. A reader could easily think both branches run LIKE. Each branch assigns db.query to dbCursor and returns it on the next line. The string literals escape single quotes with backslashes, which Java does not require inside double-quoted strings.

I'll inline the alias into the ternary and rename the full-text condition to matchClause. Both branches will return db.query directly, and I'll drop the \' escapes. I'm keeping the if/else shape instead of merging the branches, because the two clauses really do differ ('%…%' wrapping only for LIKE), and the comments on each branch are worth keeping. Behaviour has to stay byte-for-byte identical. That means the same SQL strings, the same getSearchTermMatch arguments, the same ordering by firstCol COLLATE NOCASE, and the same null selection args. No other file needs to change. A test should pin the generated clause for each query type, in both English and non-English mode, for example "cas" giving a LIKE '%…%' on the normalized column. It should also confirm that results still match.